The store channels (featured, male, female) misbehave when the server sends thin or odd data. A fixed list with only one entry makes the nav tiles read a second entry that isn't there. Tapping an H1V3 block that has no books shouldn't open anything. A paged "HP" block whose next page comes back with null data should simply stop offering load-more. In the ranking list, a row recycled below the top three should lose its numbered background. Each channel should survive these cases quietly instead of crashing or showing stale state.

Today each channel fragment guards the nav tiles only against an empty fixed list. JxFragment and MaleFragment check `size() != 0`, and FemaleFragment checks `size() == 0`. All three then read entries 0 and 1 unconditionally. A one-entry fixed list therefore indexes past the end. The comment in JxFragment even says a non-empty list "must hold at least two entries", which puts the burden on the server. I'd rather the client hide `ll_nav` whenever fewer than two entries arrive, since each tile needs its own entry. So the condition becomes `size() > 1` in Jx and Male and `size() < 2` for the hidden branch in Female. I'm not trying to fill one tile from one entry: the layout pairs them, and half a nav bar isn't wanted.

While I'm in those switch blocks, there is a second problem. A linkType other than the handled values leaves whatever listener the tile had from an earlier load. On a refresh that changes the link type, tapping `flFl` or `flPhb` would still act on the old link. Each switch gets a default branch that sets the listener to null. Female previously had no default at all, and Male's default just broke out.

Paging is the third spot. `loadBlockPage` and `loadPage` assume the paged block is the last adapter item. A reply that arrives after a reload has replaced the block list would write into the wrong block. I'll capture the last item when the request is made and drop the reply if the last item is no longer that same object. Reference comparison is the right test here, since a reload builds new bean instances. When `getData()` is null, the existing else path should turn load-more off. The test has to confirm that rather than trust it. I still need to check the rest of each `onSuccess`, which is cut off here, so that nothing dereferences the null data afterwards.

Two behaviours probably live outside these fragments. An H1V3 block with an empty `articleList` should not start an activity when `ll_h1v3` is tapped, which likely needs a guard in the block adapter's binding. The ranking adapter probably sets a numbered background on `fl_index` for the top three and never clears it. A recycled holder rebound to position 3 then keeps the medal. I need to look at both adapters and make the non-top-three path set a null background.

The tests should pin these down directly. For ranking, I build `NewerInsideFragment` with a four-item `RankingListBean` in the "data" argument. Then I rebind the first holder to position 3 and assert that `fl_index` has no background. For the channels, one MockWebServer with a dispatcher serves a channel with one fixed entry, an empty H1V3 block and an HP block whose paging list holds one item with pageSize 1. It answers `/api/v1/block/pagingList` with `data: null`. I loop over `JxFragment`, `MaleFragment` and `FemaleFragment`.

For each fragment, I wait until `rv` exists with two items, because the loading page occupies that spot first. Then I assert that `ll_nav` is GONE, click `ll_h1v3` and expect no started activity, and check that load-more is enabled because the one-item page was full. Finally I fire `onLoadMore` and wait for load-more to turn off. Using the same server for all three channels keeps the fragments consistent with one another, which matters because they share this logic but not the code.